Several parameter names in the model-change listener interface do not match what the arguments actually carry. The internet-access callback calls its parameters action and contents. The device-specific, system-config and node callbacks reuse names like progress, newNode and oldGrp, which fit other methods but not these. Implementers read these names to learn what they receive, so the wrong ones mislead them and cause bugs. I want every parameter named for what it holds, in line with the related client and listener classes, and with no change in behaviour.

IModelChangeListener declares its callbacks with names that look copied from neighbouring methods. onDeviceSpecific and onSystemConfigChanged both take an XMLElement called progress, which belongs to onProgress. onNodeError, onNodeRemovedFromGroup and onNodeMoved call an existing node newNode. onNodeMoved names its group oldGrp, which says something about the group that the javadoc above it never promises. onInternetAccessUpdated takes (d, action, contents). The device-state listener and ISYClient are being aligned to an action/node/eventInfo vocabulary at the same time. So the second string of onDeviceSpecific should be node, and its XML should be eventInfo.

Parameter names in a Java interface are not part of the signature, so renaming them breaks no implementer and changes no dispatch. That makes a pure rename the right fix. I keep every type and every position as it is, because reordering or retyping would break callers. For onInternetAccessUpdated I am going with url, action. I should still check that the code that fires this event passes the URL first, so the new names are true and not just different. The same goes for onNodeMoved: I want to confirm the group argument really is what the new name group implies.

Nothing else has to change for this file to compile. ISYClient's onDeviceSpecific overload, RecordingClient and Example already use the action/node order, and those follow-on renames are happening alongside this one. A test can't see parameter names directly. The useful check is the recording client: it should log the action string for a device-specific event, which confirms that the values land in the slots now named for them.